The welcome screen's sign-in request uses the old field names for device ID, app version, version code and platform. The sign-in request model has been renamed, so this call site no longer matches it and needs updating. Getting-started sign-in should keep working with the same values.

In WelcomeFragment, the get-started flow builds a SignInRequest with the named arguments macAddress, versionName, versionCode and deviceType, plus device. The values come from StoreKey.SYVERIA_DEVICE_ID, BUILD_VERSION and BUILD_VERSION_CODE, parsed with toInt(), along with the literal "IPTV" and the device model. The request class is being moved to one shared set of names: x_syveria_id, appVersion, appVersionCode, appPlatform, token and device. Other call sites, such as the QR-code login dialog and the voucher sign-in, are moving to the same names. With named arguments, this call stops compiling until it is updated.

I keep every value exactly as it is and change only the argument names. That means the device ID goes to x_syveria_id, the version to appVersion, the version code to appVersionCode and "IPTV" to appPlatform. The device argument keeps its name. A bare toInt() still throws if the stored code is not numeric, and I am not changing that here. Any remaining users of the old names elsewhere in the project still need a look. A test should check that the request built here carries the stored ID, the version, the version code and "IPTV" under the new fields.